The download service crashes in several situations. One is when the server sends no content length. Another is when external storage is unavailable. A third is when a download fails partway, and in that case it still reports the update as fully finished. It should survive these cases and only report completion after a successful download.

In the download loop, the progress percentage comes from total * 100 / fileLength. If the server omits the content length, fileLength is probably -1 or 0. With 0, integer division throws. With -1, the result is a nonsense negative number. I'm guarding this with fileLength > 0 and reporting 0 otherwise. That keeps progress messages flowing without inventing a value. Earlier in the method, there is a call to getExternalFilesDir(null).toString() whose result is unused. It throws a NullPointerException when external storage isn't mounted. I'm wrapping it in String.valueOf so null is tolerated, and I'm keeping the call itself in case its side effect of creating the directory matters.

The IOException catch only prints the stack trace and then falls through. As a result, the code after it still sends the "whole update finished" 100 result. Returning from the catch stops that false completion. Tests should cover three things: a response without a length, a null external files dir, and an IOException mid-stream that sends no final 100.